The Soul Forge test class carries inline narrative comments inside its test bodies. They explain things like how energy is fed to the core, how a block above the core counts as missing, eggs stacking in the output, power pausing progress, and sneaking or unformed-casing interactions. These comments restate what the assertions and helper names already say, and they tend to drift out of date as behaviour changes. I want the test file cleaned of these explanatory comments so the tests read on their own. Test behaviour and assertions should stay exactly as they are.

The test class drives a small world fixture, w, around a CORE position. It feeds energy through the block energy capability in power(), ticks the level, and checks status codes, data slots and output stacks. Scattered through it are single-line comments. One sits above power() about cables or generators. Others mark the open column above the core, stacking the same egg, power running out mid-craft, a second soulbound sword not fitting the output, a bound item not being rebindable, and an unformed casing or sneaking player passing the interaction through.

None of these comments carry information beyond what the code beside them states. The helper is called power and uses Capabilities.EnergyStorage.BLOCK. The stacking check asserts a count of 2. The output-full case asserts STATUS_OUTPUT_FULL. Comments like these go stale silently when a recipe or status changes, so I would rather delete them than reword them. Moving each scenario into its own named test method could also document intent, but that would restructure the tests and change what they cover. Here I only want to drop the prose.

This means removing each of those comment lines and leaving every statement untouched: the power loop, the place calls, the tick counts, the extract and insert sequence around SLOT_OUTPUT and SLOT_WORK, and the screen checks after setScreen(null). I need to be careful not to remove a blank line that separates logical blocks, or a statement that happens to sit next to a comment. The test logic must stay identical. No other files are touched alongside this one, so whether similar comments elsewhere get the same treatment is a separate matter. That needs its own look.

Because there is no behaviour change, there is nothing new to pin down with a test. What matters is that the existing SoulForgeTest cases still compile and pass unchanged. That shows the edit removed only comments.